The view binding classes look up their child views through `R.ViewIds`, not through the standard `R.id` resource class. The lookups should use the real view id constants, so that binding resolves the correct ids and the module builds against the normal generated resources.

Each binding's `bind` method walks its children inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the exception can name the first missing id. In `ActivityMarketHomeLayoutBinding` those ids for `error_view`, `rest_content_view` and `skeleton_view` come from `R.ViewIds`. That name is unclear, and the rest of the binding machinery expects `R.id`. The fix is to point every lookup at `R.id` and leave the lookup order, the break logic and the nested `MarketRestHomeContentLayoutBinding.bind` call unchanged.

The same mismatch exists in many sibling bindings: the landing, restaurant-list, alliance, takeout and goods detail layouts, and probably more. They all need the same substitution, and any other remaining `R.ViewIds` references still need a search. I am not adding an alias class, because that would hide the real problem. A test should inflate each layout, check that `bind` succeeds, and check that removing a child reports that child's id name.